The code has been reorganized into models, http.api, db.dao and interfaces packages, and Recommend no longer resolves the classes it uses. Its offline check in getSectionsFromServer also reads a static field named exactly like the NetworkType enum, which is confusing. Recommend should build again and keep reporting section-fetch failures while offline.

Recommend uses FacehubApi, Logger, ResultHandlerInterface, Emoticon and the DAOs, which now live in http.api, interfaces, models and db.dao. It probably used to find them without imports or through the old api package, so I am adding explicit imports. The other part is the network check. FacehubApi has a static field called NetworkType that holds a value of the nested enum also called NetworkType. An expression like FacehubApi.NetworkType.None is hard to read, because the variable name hides the type name. The field is being renamed to NetworkType_2. That name is awkward, but it is the one NetworkTypeDetector, the activities and RcmmdGridAdapter now use, so Recommend has to match it.

The logic in getSectionsFromServer stays the same. When the stored type equals NetworkType.None, it builds a fail Status with app_error and posts a ResultEvent of type get_sections. I still need to check the rest of this file for other reads of the old field name and for imports left pointing at the old api package. A test should set the stored network type to None, call getSectionsFromServer, and check that a get_sections ResultEvent with fail status arrives on EventBus.